In the DVR time selector dialog, the divider under the subtitle "Reload this channel from a chosen date & time · US Eastern (ET)" comes from an opaque, unclearly named helper. It should use the app's own shared separator. That keeps the dialog consistent with the rest of the UI and makes its intent readable.

Right after the subtitle text in DvrTimeSelector, the composable calls u9.z_2.b(0, 1, null, composer) to draw a divider before the focus requester is set up. The name tells a reader nothing, and it ties this screen to a helper whose look may not match the separators elsewhere in the app. I want to call the app's shared Separator composable in app.util2.AppUtilsKt instead. It takes the same shape of arguments: a modifier-like placeholder, a defaults bitmask of 1, a null, and the composer. I can pass 0, 1, null, composer unchanged, and the surrounding composer.Q() remember slots stay in the same order.

I still need to confirm that Separator really has that parameter order and that the bitmask 1 means "use the default for the first parameter." If it does not, the divider could lose its modifier or break the group structure. No other file needs to change. A screenshot or UI test should check that exactly one separator sits between the subtitle and the date/time controls, and that initial focus still lands where it did before.